The activity category screen still uses method names left over from the mood screen. The helpers that compute and save the on-screen order of activities are named as if they handled moods, and a comment refers to the mood version. Anyone reading or debugging the activity reordering has to translate between the two. The names should describe activities. The project-wide naming cleanup should cover this screen without any change in behaviour.

In ActivityCategoryFragment, onPause calls updateMoodSortIndex. That method returns early when the adapter is null. Otherwise it takes the list from getMoodsUpdatedSortIndex, skips the save if the list is empty, and persists the order. getMoodsUpdatedSortIndex reads adapter.getActivityViewModels() and returns it unchanged when empty. Nothing in this flow touches moods. The names look copied from the mood category screen, and the comment in setupRecyclerViewAndAdapter repeats the stale name. I want updateActivitySortIndex and getActivitiesUpdatedSortIndex, with the comment changed to match.

Both methods are private, so the only callers are inside this fragment: onPause and the call from updateActivitySortIndex to the getter. I rename the methods and fix those calls and the comment, and change no logic. The null-adapter guard, the empty-list early return and the in-place list that drags reorder all stay as they are. This sits alongside similar cleanups elsewhere, such as clearer parameter and local names in the record repository, HomeAdapter and SettingsActivity. Those changes don't affect this file. Since behaviour is unchanged, a test only needs to confirm that the order is still saved on pause after a drag, and that pausing before the list loads or with an empty list saves nothing. A search for the old names afterwards should find nothing left in this file.